The audio list screen misbehaves. After the list loads, the logo and the two attribute text views at the top of the list are not the ones inside the list header, so updating them does nothing visible or fails. When a play/loading status update arrives, the shared loading flag receives the playing value, so loading indicators elsewhere go wrong. The header should show the right data and both flags should stay correct. The activity should also drop its hold on the list when it is destroyed.

When the audio list is first built, the code sets the adapter on mylist and then looks up iv_audiolist_logo, tv_audiolist_attri1 and tv_audiolist_attri2 with the activity's findViewById. Those views belong to the inflated listview_header, which goes into the list rather than the content view. So the lookups probably return null, or a different view with the same id, and later writes to the logo and attribute text never reach the header. I'll look them up through listview_header.findViewById instead. That means listview_header must already be inflated at that point, which it should be since it is the header view. In the 620 handler, isPlaying and isLoading are read from arg1 and arg2, but Constants.isLoading is assigned isPlaying, a copy-paste slip. The local fields and the adapter already get the right values, so only the global needs fixing. Other screens that read Constants.isLoading probably relied on the wrong value, and that still needs a look.

In onDestroy the activity already clears the myApplication audios, guide and spot. I'll also null out mylist, but only when it is still the view found under R.id.mylist, so a field pointing at some other list is left alone. This drops the activity's reference to the list on teardown. A test should check that after the list loads, the header fields are the views inside listview_header. It should also send message 620 with different arg1 and arg2 and confirm that Constants.isLoading equals arg2 and Constants.isPlaying equals arg1.